The test host starts each activity with Robolectric, but the window never receives focus the way it does on a device. Screens that only show things, such as a tooltip popup, once their window gains focus never show them in tests. So scheduled-screen tests cannot observe that behaviour. Make the started activity's window get focus after it first settles, as on a real device.

Right now, starting an activity builds a controller with Robolectric.buildActivity(...).setup(), keeps controller.get() as current, and adds it to screens. Then the run loop idles the main looper in 500 ms steps and calls step(). Nothing ever calls windowFocusChanged(true), so any onWindowFocusChanged logic never runs. That is probably where the schedule screen's toolbar tip popup gets anchored. The popup's dismiss listener now records the toolbar tip as seen, so tests need the popup to actually appear.

I keep the last started controller in a field. I deliver focus after the first idle in run(), not straight after setup(), because on a device focus comes once the first frame is drawn. Posted work from onCreate/onResume should have run by then. Edge cases matter here. If another activity has since become current, or this one is finishing, the stale window must not get focus. In every case the field is cleared, so focus arrives only once per start. A test should show that the schedule screen's tooltip appears after launch and that dismissing it sets the preference.